When the file manager screen is rebuilt, for example after a configuration change, the toolbar helper button and the back button stop reaching the tabs the user actually sees. Pressing the helper on the images tab should show the bottom download bar. Back should first close that mode and only then finish the screen. Today the actions go to fragments that are not on screen.

WebFileManagerFragmentAdapter is a FragmentPagerAdapter that keeps its own fragments list, built when the activity creates it, and getItem returns from that list. After the activity is recreated, the FragmentManager restores the old fragments, and the pager's base instantiateItem finds those restored instances by tag instead of calling getItem. So the list still holds fresh, never-attached fragments. The activity probably reaches tabs through that list (the test reads activity.adapter.getFragment(0)), so the helper click and onBackPressed land on detached fragments, and the visible tab never changes its bottom bar. One way to fix this is to look fragments up in the manager by the pager tag whenever the activity needs them, but that depends on the pager's private tag format. A simpler fix is to override instantiateItem: call super, cast the result to WebFileFragment, and store it in fragments at that position. The list then always holds whatever is shown. I still need to check that every fragment in the list really is a WebFileFragment, or the cast fails.

The test writes one image into the download image path, calls setup, settles, recreates, and takes fragment 0 as a WebImageFragment. It waits until that fragment's adapter holds the one item, then clicks iv_helper. It asserts that ll_download_bottom_bar is VISIBLE, then GONE after one back press, and that the activity is finishing after a second back press.